The adapter still casts every `findViewById` result explicitly, such as `(TextView)` or `(ImageView)`. With the generic `findViewById` in the current SDK, these casts are redundant, and the IDE flags them as warnings. The view lookups should be cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change.

The header and content view-holder setup in `AlbumPhotoAdapter` casts each lookup: `tvTimeHeader` to `TextView`, and `ivImage`, `ivTips` and `ivSelect` to `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the holder field's declared type already says. I'll drop the casts and let inference do the work. That is the same cleanup the other view-lookup sites are getting in this sweep, for example `PopHolder`, `TopPopWindow`, `MsgFragment` and `DeviceAdapter`.

Type safety stays the same. The generic method does an unchecked cast, so a layout that put the wrong view type under these IDs would still fail with a `ClassCastException` when the value is assigned. The only new risk is at runtime: if any holder field were declared as a broader type than the cast, the inferred type would follow the field and the old type check would be lost. I should confirm the holder field types match the old casts. The `getTag()` cast to `ViewHolder` has to stay, because `getTag` returns `Object`. There is nothing new to test. A build with no warnings, plus the grid still inflating headers and items, is enough.